The scan-with-seed subscriber in FlowableScanSeed keeps its state in fields and a method with single-letter names: a flag `b`, a subscription `c`, and a method `a()`. Its own comments have to explain what each letter means, and a reader has to keep a mental lookup table just to follow the termination and cancellation logic. The class should read clearly, with each name saying what the field or method is for. This should match the naming used in the sibling parallel run-on subscriber. Behaviour must not change at all. This is a readability fix only.

In ScanSeedSubscriber the volatile boolean `b` is set by the first terminal signal and checked at the top of onNext, onComplete and onError. When it is already true, onNext and onComplete return early, and onError sends the error to RxJavaPlugins.onError. The field `c` holds the upstream Subscription. It is checked with SubscriptionHelper.validate in onSubscribe, and it is cancelled both in cancel() and when the accumulator throws inside onNext. The method `a()` is a work-counter entry point: only the caller that moves the AtomicInteger up from zero goes on. None of these letters tells you any of that, which is why the javadoc has to say "b is set by…".

I'll rename `b` to `done`, `c` to `upstream`, and `a()` to `drain()`. Those are the names the nearby ParallelRunOn base subscriber is moving to for the same ideas: `upstream`, `done`, `error`, `cancelled`. Keeping the two classes in step means the same concept has one name across operators. I could instead just expand the comments and leave the letters alone, but that keeps the indirection that is the real problem. Where the comments only translate a letter, I'll rewrite them to use the real name. The comment that says callers above zero only increment and return stays.

This is purely mechanical. The volatile modifier on `done` stays. So does the order in onError: check the flag, set it, then call drain. In cancel(), upstream is still cancelled before getAndIncrement. In onNext, upstream is still cancelled before onError is called. The fields and the method are public, so other code may refer to `b`, `c` or `a()`. I still need to search the project for those references before I call the rename finished. The `throw null` bodies stay exactly as they are.

Tests should pin down behaviour that must survive the rename. A second onComplete does nothing. A second onError goes to RxJavaPlugins rather than downstream. onNext after termination is dropped. An accumulator exception cancels upstream before the error is reported. A second onSubscribe is refused and the first subscription is kept. Any test that reads these fields by reflection or directly will need the new names.